Several factory and presenter methods assign a result to a local variable whose only use is to be returned or called right away. This adds noise when reading them. The methods should return or use the expression directly, with behavior unchanged, so the code reads more plainly.

In TemplateItemBuildFactory, getChannelMap builds an AnalysisHashMap chain, stores it in map and then returns map. create() does the same with a CPUWebAdRequestParam.Builder chain held in build. Neither local adds meaning, since each is written once and read once. The comment "Left unbuilt so the caller can add more settings" sits just before the return, away from where the builder is made. I want each method to return its chain directly. I will move that comment above the returned builder expression so it stays next to what it explains. The builder stays unbuilt, and the two appended keys and five setter calls do not change.

The same cleanup fits ConfigHelper, TemplatePresenter, InfoStreamPresenter, Constants and AdBuildFactory. In AdBuildFactory I will also rename string to outerId and drop a cast that is probably redundant. Nothing here changes logic, so existing tests should still pass. A test could check that create() still returns a Builder carrying the subchannel ID, custom user ID and the locknews extra.